Robolectric test classes that drive the app's screens each clear the app's static leftovers themselves before a test. ScanScreensTest resets ToastUtils' last message and ScanBaseActivity's last scanned code. SignScansTest resets the toast. OrderTest re-enables ButterKnife's click flag. The copies are uneven, so a test that forgets one can fail for reasons unrelated to what it checks. Every test that launches the app should start from the same fresh static state, as a new process would.

Right now ScanScreensTest.open uses reflection to blank ToastUtils.LAST_MSG and null ScanBaseActivity.billcode before logging in. SignScansTest blanks only LAST_MSG in its @Before. OrderTest sets DebouncingOnClickListener.enabled back to true in its own @Before. The cause is the same every time. The app sets these statics and relies on main-looper runnables to reset them. Robolectric keeps static fields between tests but drops the pending runnables. So a later test can have a toast swallowed as a repeat, a scan ignored as a duplicate, or every bound button stay dead.

Adding a fourth copy to whichever class fails next is the obvious move, but I would rather fix the root. Screens.launch is where each test brings up the launcher activity. I think Screens.login also goes through it, so I still need to check that before relying on it. Resetting all three statics at the top of launch gives every test the clean state of a new process, whether or not its author knows about these statics. A small private setStatic helper keeps it to three lines. I will extend the javadoc to name the three values and explain why they need resetting.

After that, the per-test resets and their now-unused imports go away. That covers ToastUtils and ScanBaseActivity in this file; TabHost was already unused. OrderTest also loses DebouncingOnClickListener and Before. One thing to confirm is that the field names and types match what the reflection sets, especially enabled as a static boolean. A good test runs a case that ends right after a click or toast, then another in the same JVM that relies on that button, toast or code working.